Every Robolectric test class in the driver app repeats the same setup and teardown. Each one starts the stub server on the shared port, prepares the host, and then stops both. The copies have drifted apart: some reset the server before starting it, some after, and some never reset it. I want one shared way for every test class to get a started, clean stub server and a prepared host, with the server and host stopped afterwards.

Right now RequestRulesTest has its own @Before start() method. It starts StubServer on STUB_PORT, resets it, calls prepareHost(), and then clears the realtime database. Its @After stop() stops the server and calls stopHost(). MainScreenTest, ReceiverTest, ChatTest, MyBookingsTest, SignInTest and AppStartTest repeat the same pattern with small differences in ordering and in whether reset() runs at all. I plan to move the start, reset, prepare and stop steps into a base class, HostTest, that every test class extends. Each class then keeps only its own extra setup. Here that is clearRealtimeDatabase(). It also drops the imports of STUB_PORT, prepareHost, stopHost and org.junit.After.

JUnit runs a superclass's @Before methods before the subclass's. So the database clearing still happens after the host is ready, which matches the old order. I rename the subclass method to clearDatabase rather than keeping start(). A method with the same name would override the base method and silently skip the server setup. HostTest should probably always reset the store so that classes which never reset before still start clean. I still need to check that no test depended on leftover server state. A full run of the suite should pin down that the tests still pass and that nothing leaks from one test to the next.